The in-app update check in the update listener is hard to read. It compares against bare numbers and calls unclear single-letter methods, so it is not obvious that it only prompts when an update is available and a flexible update is allowed. It should say this plainly with the Play Core API's named values, and keep behaviour the same.

Right now onSuccess bails out unless updateInfo.o() equals 2 and updateInfo.j(AppUpdateOptions.c(0)) is non-null. Then it starts the flow with a literal 0 as the update type and request code 60613. The method names are unclear. My reading is that they mean update availability, where 2 is UPDATE_AVAILABLE, and an "is this type allowed" check for type 0, which is FLEXIBLE. I'll use updateAvailability(), isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and AppUpdateType.FLEXIBLE in startUpdateFlowForResult. The imports change to AppUpdateType and UpdateAvailability, and AppUpdateOptions is dropped.

I'm keeping the flexible type rather than switching to immediate so behaviour stays the same. Request code 60613 and the swallowed exception also stay as they are. That means MainActivity's onActivityResult handling still lines up, though I should confirm it matches on 60613. A test could mock AppUpdateInfo and check three cases. When no update is available, no flow starts. When flexible updates aren't allowed, no flow starts. Otherwise startUpdateFlowForResult is called with FLEXIBLE and 60613.